The radio list activities use different helper names for the same jobs. One calls ThemeUtils, others call ActionBarHelper under getTitle, getTitleText, getThemeId, setUpEnabled, applyTheme and setTitleColor. Lifecycle tracking is split the same way: onCreated/onPaused/onResumed in some activities, trackCreate/trackPause in others, and SessionTracker elsewhere. The activities should all use one action bar helper and one tracker with the same, clearly named entry points. That keeps them building against the shared helpers and keeps theming, sharing text and session tracking the same across every station screen.

Right now this activity reaches for ThemeUtils for everything tied to the action bar and theme. In onCreate it reads the theme id once, only when themeId is still -1, through ThemeUtils.getThemeId. It turns off home with ThemeUtils.setHomeEnabled and styles the bar with ThemeUtils.styleActionBar. In onStart it calls ThemeUtils.updateActionBar. Both share paths fall back to the listening_to string, filled from ThemeUtils.getTitle, when buildListeningText comes back empty. onOptionsItemSelected passes anything it has not handled, including the shuffle items that deliberately leave handled false, to ThemeUtils.handleMenuItem and then to the superclass. The lifecycle hooks call ActivityTracker.onCreated, onStarted, onResumed, onPaused, onDestroyed and onBackPressed, and the session-ending path calls ActivityTracker.endSession.

The problem is inconsistency, not behaviour. Sibling activities are moving to a single vocabulary: ActionBarHelper.getAccentColor, setHomeEnabled, applyAccentColor, getAppTitle, and ActivityTracker.activityCreated, activityPaused, activityDestroyed and backPressed. If this file keeps the old names, it falls out of step with the shared helpers and probably stops compiling once the old entry points go away. I still need to confirm that ThemeUtils really is being retired and that ActionBarHelper.handleOptionsItem, activityStarted, activityResumed and stopSession exist with matching signatures.

My plan is a straight rename at each call site, keeping the logic around each call unchanged. The themeId == -1 guard stays, so the accent value is still read once per instance. The home-enabled flag stays false. The null check on getSupportActionBar stays around the onCreate styling. The EulaChecker.checkEula call after the create notification stays where it is.

One consolidation is worth flagging. styleActionBar in onCreate and updateActionBar in onStart both become applyAccentColor. I am assuming the two old calls did the same thing, and that repeating it on every start is harmless. Another open question is the onStart call, which gets no null guard on getSupportActionBar, just as before. I need to check whether applyAccentColor tolerates a null bar the way updateActionBar probably did.

Beyond that, the comment above the shuffle cases names the fallback handler, so I'll update it to say ActionBarHelper.handleOptionsItem and keep it accurate. I'm leaving pauseSession as it is, since it is already in the shared vocabulary. A name change is exactly where it is easy to swap one call for another. So I'll make sure onPause maps to activityPaused rather than activityDestroyed, onResume to activityResumed, and endSession to stopSession, keeping each call at the same point in the method relative to super.

For tests, I mostly want to pin behaviour that should not move. With an empty track description, the share text should still be listening_to filled with the app title for the current theme, on both the options-menu path and the context-menu path. The shuffle menu items should still fall through to the helper's options handling. Each lifecycle callback should hit the tracker exactly once with the right event, and back press should still reach the tracker before super.onBackPressed.